The login wrapper's parameters are named with single letters, `_u` and `_p`. That makes the signature hard to read and inconsistent with the clearer naming used elsewhere in the project. They should carry descriptive names for username and password, and behaviour must stay exactly the same.

Right now `_login` takes `_u` and `_p` and forwards them unchanged through `CallSubDelayed3` to the "Login" sub on `_messagingwebservice`. The names say nothing about what the values are. Someone reading the call site has to guess that they are the username and password. This is purely a readability issue, and it is part of a wider naming cleanup. In the same pass, misleading names elsewhere get fixed too: `_vehicletype` in `_getvehiclebitmap` actually holds colour text, and `_htmlstring` in `_jobdone` holds any job result.

I'll rename the two parameters to `_username` and `_password` and update both uses in the forwarded call. The argument order, the target sub name "Login", and the empty return value all stay the same. Callers pass these arguments by position, so they probably need no change, but that is worth a quick check. A test only needs to confirm that the username and password still reach the web service's Login in the same order.